The protocol identifiers in UrlCache are numbered placeholders (PROTOCOL_KEY_0 through PROTOCOL_KEY_8). Nothing tells a reader which one is login, heartbeat, online time and so on. Call sites in InitListener, SdkManager and OnlineTimeRequest read as magic numbers, which makes mistakes easy. The wanted outcome is identifiers that name the request each one serves, with every lookup and registration behaving exactly as it does now.

Today UrlCache maps integer protocol IDs to URLs in a SparseArray. The IDs have names like PROTOCOL_KEY_4 that say nothing. InitListener.applyProtocolUrls stores the same init URL under KEY_4 through KEY_8, KEY_1, and KEY_9 onward. SdkManager and OnlineTimeRequest each request by one of these keys. The call sites show what each key means: KEY_0 is init, KEY_1 is unionLogin, KEY_2 is activation, KEY_3 is config content, KEY_4 is collectData, KEY_5 and KEY_6 are online-time submit and heartbeat, KEY_7 is requestCode and KEY_8 is bindRole. I'll rename the constants to match, for example PROTOCOL_LOGIN and PROTOCOL_HEARTBEAT. I'll keep the numeric values untouched because they are what the server sees. I'm choosing a rename over an enum because that keeps the int-keyed SparseArray and every signature as they are.

KEY_9 through KEY_13 have no caller that reveals their purpose, so I'll leave them as they are rather than guess. I'll also fix the "protocal" parameter spelling in getUrl and putUrl. Every reference has to move together, or the build breaks. The other modules in the project probably need a search for any remaining uses. A test should pin down that each renamed constant keeps its old value and that applyProtocolUrls still fills the same set of keys.